The money-analysis bar chart builder refers to the charting library through fully qualified names whose classes and methods are opaque letters, such as a.a_2, a.c, a.b and a(...). Nobody can tell which chart data, entry or data-set types are in play, or what the calls do. I want it written against the library's readable public types and method names, with the red/green coloring and the bar values left exactly as they are, so the code can be read and maintained.

Today buildChartData walks the values and turns negatives positive, colouring them green; other bars get red. It wraps each value with its index in a com.github.mikephil.charting.a.c, builds an a.b data set with the label, and calls c(), a(colors) and e() on it. Then it returns an a.a_2 built from the labels and that set. From how they are used, a.c is a bar entry, a.b is a bar data set, a.a_2 is the bar data, and a(colors) sets the per-bar colours. I'll import BarData, BarDataSet and BarEntry from the charting data package, use setColors, and change the return type to BarData.

The calls c() and e() stay as they are. Their readable names aren't clear from this code, and guessing them could alter chart styling. The sibling pie builder is being switched to PieData, PieDataSet, Entry and ColorTemplate in the same way, and it also keeps its odd b() call. Callers of buildChartData that expect the old return type probably need a look so they still compile. A test should check that the entries keep their magnitudes and indices in order, that the colours match the sign of each input value, and that the returned data carries the given labels and data-set label.